ApiResponse only accepts a non-null type argument, so a call whose body may carry no data cannot be typed as, say, ApiResponse<VideoList?>. Responses should accept nullable type arguments, so service and repository signatures can state honestly that the payload may be missing.

Today ApiResponse<T : Any> and each subclass (Success, ApiError, OtherError) repeat the `T : Any` bound. Success already holds `data: T?`, and its comment says data can be null even when success is true. The bound adds nothing to safety at the field. What it does is stop callers from writing a nullable type argument, which is what the repository and view-model code want, for example ApiResponse<VideoInfo?> or a check against ApiResponse.Success<CategoryAll?>. I am dropping the bound on the sealed class and on all three subclasses together, since each must match the parent's parameter. I considered keeping the bound and stripping `?` at every call site, but that scatters the nullability decision across callers.

Callers then have to agree with the new type arguments. That means the repository return types, the `is` checks against Success<X?>, and a cast that becomes ApiResponse<*>. The service interface and the converter and call-adapter factories probably need a look so their declared types line up. A test should run real calls through RetrofitManager and pin down all three outcomes. An envelope with code 200 should come back as Success with its data. Any other code should come back as ApiError carrying that code and message. A connection failure should come back as OtherError holding the thrown exception.